The profile grid adapter reads poorly and falls out of step with the rest of the app. It asks the app state for the profile in use through an accessor that is being renamed across the project, and it decides whether to show a profile name with an unclear helper call. It should use the same readable conventions as the other adapters. Behaviour must stay the same: the profile in use still cannot be deleted, and a name is still only shown when one exists.

When a delete is requested, the adapter compares `AppPrefs.getAgentApp(activity).getCurrentProfile().getProfileId()` with the tapped entry's id. On a match it shows the "Current profile can not be deleted." toast; otherwise it hands removal to the listener. The app state now calls the profile in use `getActiveProfile()`, and `ChooseProfileActivity` already uses that name, so this call has to follow or the adapter stops building. The name label is set only when `c.a.a.b.a_2.d(info.getProfileName())` returns true. That helper's meaning is unclear, but it is used the same way in the playlist adapters, so it is probably a non-empty check.

I am replacing it with commons-lang3 `StringUtils.isNotEmpty`, the choice the other adapters are making. That means importing it here and probably checking that the dependency is declared in the build. I am choosing `isNotEmpty` over `isNotBlank` so behaviour stays as close as I can tell to today's. A null or empty name sets no text, and the layout keeps its default. Tests should check three things: deleting the active profile toasts and never reaches the listener, deleting any other profile does reach it, and null or empty names leave the label untouched while real names are shown.